The naming in the audio click listener is confusing. The constructor takes a parameter called audioRecordView, but the value is stored as the answer record view. The local variables in onClick also have cryptic underscore names such as _audio_answer_audio, _mp3Recorder_question and _mp3Recorder_answer. They are hard to read next to the field names they sit beside, and they invite mistakes when the question and answer branches get edited. I want the names to say plainly which player or recorder each one is, and I want behaviour left exactly as it is. Related classes are being tidied the same way.

The constructor of AudioClickListener takes six ImageViews. Five of them are named the same as the fields they fill: questionPlayView, questionAuditionView, questionRecordView, answerPlayView and answerAuditionView. The sixth is called audioRecordView but is assigned to this.answerRecordView. Anyone reading the call site or the signature has to work out that "audio" here means "answer". Since the neighbouring parameters follow the question/answer naming, I'll rename it to answerRecordView and assign it with this.answerRecordView = answerRecordView. The this. qualifier already keeps the field and the parameter apart, so the renamed assignment still writes the field. Only the parameter name changes, not its type or position, so callers that pass arguments positionally are unaffected.

In onClick, three branches pull a player or recorder off the bean into a local, lazily create it if it is null, and then re-read it. The answerAuditionView branch holds the result of getMediaPlayer_answer_audio in _audio_answer_audio. The questionRecordView branch holds getMp3Recorder_question in _mp3Recorder_question. The answerRecordView branch holds getMp3Recorder_answer in _mp3Recorder_answer. Those names carry a leading underscore and mirror the getters' snake_case. I'll replace them with answerAuditionPlayer, questionRecorder and answerRecorder, so each local says which view's action it serves. I could instead drop the locals and call the bean getters directly each time. That changes the shape of the code, though: the local is captured before the null check and re-read after createQuestionRecorder or createAnswerRecorder. Keeping the locals means control flow stays identical and the change is purely a rename.

I'll leave the bean's own accessors alone: getMp3Recorder_question, setIng_playmyaudio_answer, isIng_record_answer and the rest. They are part of AudioRecordState's surface and are probably used by the adapters as well. Renaming them belongs in a separate pass. The comments above the recorder branches describe behaviour that stays the same. Stopping destroys the recorder. Starting creates one if needed. An IOException from start nulls the recorder on the bean. The comments need no edit.

The same cleanup runs through nearby classes. In AudioPlayerController, the field and bindViews parameter called flag becomes mode, matching the MODE_FIRST constant it is switched against. In QuestionAdapter, items2 and context3 become items and context, and acontroller becomes answerController. The onPlayingChanged parameter becomes mode, and the comment near bindViews now says "mode 0" rather than "state 0". There, the constructor parameter of the same name shadows the renamed field context. The constructor uses this.context = context, so that is fine. I still need to check any other methods in that adapter that referred to context3 or items2, and make sure the base class BaseItemAdapter doesn't already expose fields with those names that the new ones would hide in a surprising way. In AudioClickListener there is no shadowing risk beyond the one assignment I'm handling.

Edge cases are essentially nil, because nothing about evaluation changes. The view-id comparisons still use the null-guarded ternary that yields -1. The answer audition toggle still checks getIng_playmyaudio_answer against 2 and 1. The recorder branches still set the recorder to null on failure. I'll make sure every occurrence of each old local name in its branch is renamed, including the re-read after lazy creation. A leftover reference would fail to compile rather than misbehave quietly, which is a useful guard.

No new test is really needed for a rename. If there is coverage, it should pin that the answer record view passed as the sixth ImageView is the one whose click toggles the answer recorder. It should also pin that the question and answer recorders still toggle independently. A compile plus a manual tap through play, audition and record for both the question and answer rows should confirm nothing moved.